Every Robolectric test class in the suite repeats the same setup and teardown: `AppProcess.renew()` before each test and `AppProcess.drain()` after it. That is easy to forget or get wrong in a new test class, and it also clutters classes that need no other setup. The reset and draining should come from a single declaration per class.

Right now `AppProcess` is a final class with static methods. `renew` drops the state the app keeps in static fields, as a new process would. `drain` lets the test's background tasks finish so none of them runs into the next test. TabsTest, like about nine other classes, calls `renew()` at the top of `@Before` and `drain()` in `@After`. I'll make `AppProcess` extend JUnit's `ExternalResource` and put the same work in `before()` and `after()`. Then each class declares `@Rule public final AppProcess process = new AppProcess();`. I'm choosing this over a shared base class because a rule composes with `@RunWith(RobolectricTestRunner.class)` and imposes no inheritance.

In TabsTest the `@Before` stays, since it still sets `putShownHelp(true)` and launches MainActivity. The rule's `before()` runs ahead of `@Before`, so the reset still comes first. The `@After` and its import go away. Most other classes lose their `@Before` and `@After` entirely, and imports are adjusted to match. The existing tests are the check: they should pass unchanged, which shows that the ordering and the drain still hold.